The camera facing type is imported under the alias `CameraModule` in several configuration classes. This hides the real type name, confuses readers and makes searches for `CameraFacing` miss these usages. The type should be referred to by its real name, with no change in behaviour.

Right now ConfigurationApplier imports `camera.CameraFacing as CameraModule`. The CAMERA_MODULE branch then casts `configurationMap[value.key]` to `CameraModule` before passing it to `cameraView.setCameraModule`. The alias is only a local name for `CameraFacing`, so the cast already checks against `CameraFacing`. Dropping the alias and casting to `CameraFacing` directly changes nothing at runtime. A missing or wrong-typed entry still makes the cast throw, as it does now.

The same alias shows up in CameraModuleSetter, whose KDoc also says "non-CameraModule", and in LicensePlateConfigurator. I'm updating those together so the alias is gone from all of them, and I'll search the rest of the project for leftover `as CameraModule` imports. I'm leaving the `setCameraModule` method and the `CAMERA_MODULE` key names alone, because renaming them would affect API callers. No new test is needed beyond compiling and the existing configuration tests still passing.